Favorite buttons across the service screens mark their content type with a bare literal 0 passed to setType on FavoriteContent. Nobody reading the code can tell what 0 means, and screens can drift apart. The favorite type should be expressed by a meaningful, shared name so every screen reads and behaves consistently.

Right now prepareFavoriteFab in LastHistoryAndInsuredWageActivity builds a FavoriteContent with the page title, subtitle, the "استعلام" action and an icon, and calls setType(0). The same magic number appears in many other activities: the registry, bourse, police, drug search, behzisti and haj screens. The 0 apparently means "this favorite points to a section inside the app", judging by the irgov:// URLs these screens pass. But nothing in the code says so, and any other type values stay just as unexplained.

I'll use a named constant, FAVORITE_TYPE_APP_SECTION, in the existing core Constants class rather than a per-activity field, because many activities share the value. It has to keep the value 0 so that favorites already stored, and any code that compares the type, probably keep working. That is the thing to verify: the constant must equal 0. Each touched activity that does not already import Constants also needs the Constants import. Other setType call sites in further files still need a look.